Several Robolectric test classes each write out their own anonymous FNLoginNotifier for FNSdk.Login calls. Each copy records results in a slightly different format, and some ignore cancel or failure. The tests should share one notifier that records success, cancel and failure the same way everywhere. That makes assertions consistent and the boilerplate goes away.

In OverseaServicesTest there is a private notifier(channel) helper. It adds "channel ok", "channel cancel" or "channel failed code" to heard. SdkReportsTest, LoginScreenTest and AccountScreensTest each build their own inline FNLoginNotifier, and the strings differ: "login uid" in one, a bare "cancel" in another. AccountScreensTest silently drops cancel and failure. All of these classes extend AppHarness, so that base class is the natural home for one protected static helper. It takes a name and the list to append to. Passing the list matters because AccountScreensTest records into bound rather than heard.

The shared format is "name uid", "name cancel" and "name failed code". The existing assertions in OverseaServicesTest ("[google failed -2, facebook cancel]") and the startsWith("login u") check in SdkReportsTest still hold. Only the OverseaServicesTest success case would change, from "ok" to the uid, and that class only asserts failure and cancel. LoginScreenTest's expectation has to become "[login cancel]". Each test should still pin down the exact recorded sequence. The now-unused FNLoginUserinfo imports need to come out of each test file, and the FNLoginNotifier imports too, except in AccountScreensTest, which still declares a FNLoginNotifier variable.